A claim line lists the product's SAP code, name, and its superfluous, damaged and missing cases, but it does not carry the price of a case in the claim's order. Discount requests made from a claim need that price to work out each line's cost and discount. The claim line should carry it.

Right now ClaimItem has sapCode, name and the three ClaimItemBlock fields for superfluous, damaged and missing. It has nothing about money. The new discount request line, DiscountRequestItem, needs an AuMoney price per case to compute its cost and discount value. The natural place to get that price is the claim line it is built from. I'm adding an AuMoney price field to ClaimItem with a plain getter and setter, matching the existing bean style. I'm using AuMoney rather than a double (which PriceReprocessingModel uses) so it plugs straight into DiscountRequestItem.setPrice.

The price may be null when the order line has no price. DiscountRequestItem already treats null as zero, so I won't default it here. The code that loads claims, and probably the storage behind it, still needs a look so the price is actually filled from the order line. The code that builds discount request lines from claim items also needs a look so it copies the price across. A test should check that a loaded claim item has its order's case price, and that a null price gives a zero cost downstream.